The video viewer's gesture callbacks are hard to work with. Its matrix-change and touch-finish setters take listener types with unclear names (d.d_2 and d.g), each with a single method named a. Anyone wiring up a pager page has to guess what these mean. The image page is also moving to the app's own photo widget, so image and video pages should accept the same readable listener contracts from that widget. Gesture behaviour must not change: the same events should fire at the same moments with the same arguments.

Today TextureVideoView keeps two fields typed as the library's d.d_2 and d.g. In setTransform it calls matrixChangeListener.a(null, isDragging), but only when mediaPlayer and the listener are both non-null. touchFinishListener.a(v, isDragging) fires in three places: when a drag ends without a snap, when a pinch ends with getScale() below 1.0f, and at the end of SnapAnimation, where it passes false. The two public setters expose these unclear types to callers, so VideoResourcePagerHolder has to build anonymous d.d_2 instances and override a.

I want to type the fields and setters against the nested listener interfaces on our own PhotoView, OnMatrixChangedListener and OnTouchFinishListener, and rename each call to onMatrixChanged or onTouchFinish. The argument shapes stay as they are: a RectF and a boolean, and a View and a boolean. I could define separate interfaces on TextureVideoView itself, but VideoResourcePagerHolder extends ImageResourcePagerHolder, and the image holder now registers PhotoView's interfaces on mPhotoView. Sharing one contract keeps the two holders consistent. PhotoView lives in co.alnoto.ui.widget, which is probably the same package as this view, so it likely needs no import once the uk.co.senab.photoview.d import goes. The Compat import stays.

The call sites and their conditions stay exactly as they are. Listeners still get a null RectF from setTransform, so implementers must keep tolerating null. The snap path still reports false. The holders, and the ButterKnife binder that names the PhotoView type, have to change along with this. Other users of the old d types still need a check. A test should pin down three things. Touch-finish fires once when a snap animation completes, with false. It fires after a pinch that ends below scale 1 and not after one at or above 1. Matrix-change callbacks arrive only while a media player is attached.